On the drink-water details page, the week tab of the statistics chart can leave a loading dialog on screen for good. If a different week is requested with the left arrow and the week chart's view goes away before the reply arrives, for example because the fragment is detached or the tab is switched, the progress dialog never closes. The page then looks stuck even though the request finished. Whatever happens to the chart's view, the loading indicator should close once that statistics request completes. A regression test should cover this.

The week chart lives in PhyDrinkWaterMultiFragment, created with a "phyMultiType" argument of "week". Pressing ivChangeLeft moves to the previous period and probably calls getDrinkWaterStatistics with a progress dialog (MyProgressDialog) shown. The reply handler probably does its work only while the fragment still has a view. If the view is gone by the time the reply arrives, the handler likely returns early, and the dismiss call it would have made never runs. The dialog belongs to the activity, not to the view, so it stays open over PhyDrinkDetailsActivity.

The fix is to close the loading dialog whenever the request finishes, whether it succeeds or fails, and whether or not the view still exists. Only the chart update should stay behind the view check. One alternative is to dismiss the dialog in onDestroyView, but that closes it before the request is done and leaves the reply with nothing to guard. The day and month variants probably share the same path, so I need to check them too. I also have to make sure dismissing after the activity has already closed the dialog does no harm.

For the test I extend PhyLifestyleJobsTest and add three imports, Fragment, MyProgressDialog and PhyDrinkWaterMultiFragment. The test opens the drink card, selects tab 1, and waits until a week PhyDrinkWaterMultiFragment with a view exists. It also waits until at least one statistics request has been recorded and no MyProgressDialog is showing. It then clicks ivChangeLeft and detaches the fragment right away with commitNow, so the view is gone before the reply comes back. Finally it waits for a second statistics request and for the loading dialog to be closed.

The loading check goes through ShadowDialog.getShownDialogs and filters for MyProgressDialog instances that are still showing. This keeps the test from failing on other dialogs that happen to be open. Capturing the fragment through a one-element array inside the waitUntil lambda is clumsy, but it lets the test keep the exact instance whose view it clicks and then detaches.